When creating a path session fails and the path has no nodes, the failure branch in PathManagerImpl crashes instead of quietly returning null. A failed path session with an empty path should still return null without throwing, so callers can handle the failure normally.

In the failure branch, when the native call gives back nothing, the code calls notifyPathSessionFailedToInitialise with the failure reason, the current calculated location, and path.nodes.last(). The comment there already admits the assumption: last() throws on an empty list. So a failed session for a path with no nodes turns a normal null result into a NoSuchElementException. An empty path is probably one of the more likely reasons the session fails in the first place, which makes this worse.

I could pass a nullable node into the notifier, but I can't confirm from here that it or its listeners accept null. The smaller fix is to use lastOrNull() and send the failure notification only when a last node exists. Either way the branch still returns null. The trade-off is that empty-path failures go unreported to analytics. A test should build a failing session with an empty node list and assert null with no exception. A second test should check that a non-empty path still notifies with its last node.